The match-item binding classes declare the `lifecycleOwner` variable as `android.databinding.k`, a short name whose meaning is unclear. Other binding classes in the project are moving to the readable `android.databinding.ObservableArrayMap` for this slot. The against-match binding should follow them: the field, the public `setLifecycleOwner` setter, and the casts that reach it should use the readable type. That makes the bindings consistent and easier to read, and callers can pass a clearly named type.

In this binding, `lifecycleOwner` is stored as `android.databinding.k`. The same type appears in five places. `setVariable` casts the argument to it when the variable id is 59. The public `setLifecycleOwner` setter only stores the value. `onFieldChange` casts to it for local field 0. `onChangeLifecycleOwner` takes it, and for fieldId 0 sets bit 0x1 in `dirtyFlags`. The short name tells a reader nothing, and the sibling bindings (NotAgainstMatchBinding, MatchInfoItemBinding, BackgroundIconTextBinding, DoubanPosterBinding) now use `android.databinding.ObservableArrayMap` for the same slot. I replace all five uses at once so the field, setter, casts and handler agree. A partial rename would fail to compile or would throw at the cast.

I leave the logic alone. Variable ids 59 and 10, the local field numbering, the `ObservableBoolean` handling of `isLive` and the dirty-bit values all stay as they are. Some siblings also rename short base-class methods. Here `setVariable` and `onFieldChange` already have readable names, so only the type changes. A null variable still casts without error. A caller that passes an object of another type for id 59 now gets a ClassCastException, so call sites of `setLifecycleOwner` and `setVariable(59, …)` probably need a look. A test should check that `setVariable(59, new ObservableArrayMap())` returns true and that the value is stored, that an unknown id returns false, and that `onFieldChange(0, map, 0)` returns true and sets the 0x1 dirty bit.